Some helpers in this utility file are hard to read and carry leftover noise. `isEqual` and `intsEqual` call their second argument `defaultValue`, although nothing about it is a default. It is simply the value being compared against, so callers and readers get the wrong idea. `startActivityForResultFrom` calls its first argument `type`, when it is really the Activity or Fragment doing the launching. `hideOffKeyboard` passes the window token through a pointless `?: null`. I would like these cleaned up so the names say what the arguments are, with no change in behaviour.

Right now `isEqual(value, defaultValue)` returns true only when both strings are non-empty and `TextUtils.equals` holds. `intsEqual(value, defaultValue)` is plain `==`. Nothing in either function treats the second argument as a fallback, so `defaultValue` is just a misleading name. `startActivityForResultFrom` checks its `type` argument against `Activity` and `Fragment` and hands it to the matching bundle helper. That argument is the caller, not a type, and naming it `type` is confusing next to the separate `clz: Class<*>` parameter. In `hideOffKeyboard`, the guard already requires `currentFocus?.windowToken != null`, so the `?: null` fallback does nothing and can go.

I am renaming the parameters to `other` and `caller` and updating the body and the comment. I am not changing signatures or adding overloads, because the logic stays identical. One caveat: Kotlin callers that use named arguments such as `defaultValue =` or `type =` would stop compiling. I need to search for those and update them. Positional callers are unaffected. In `hideOffKeyboard` I keep `currentFocus?.windowToken` as a safe call rather than adding `!!`. `currentFocus` is a property read each time, so smart-casting is not guaranteed, and the guard already covers the null case.

As part of the same tidy-up, `getVersionName` and `getPackageName` in the activity helpers lose their nullable `PackageInfo` temporaries and `!!`, along with the now-unused import. Tests should confirm that `isEqual` still returns false when either string is null or empty and true for equal non-empty strings. They should also confirm that `intsEqual` is unchanged, and that `startActivityForResultFrom` still dispatches for an Activity or a Fragment and silently does nothing for any other caller.